The contact search screen's code uses names that mislead readers. The search data controller keeps its filtered results in a field called msgList, which sounds like chat messages. Its lock field uses an underscore style that differs from the rest of the code. The method that releases an adapter reads like a past-tense event, not an action. The activity's RecyclerView is called mRvChat although it lists contacts. These should be renamed to say what they hold or do, with no change in behaviour, so the search code is easier to follow and maintain.

Right now SearchListDataController fills two lists from the constructor array. One is allList, the full set. The other is msgList, which getItemByPosition and getItemCount read and which the main-thread callback replaces under _refresh_lock once a search result arrives. The name msgList hides that this is the currently displayed subset, and the name conflicts with the contact model it holds. I am renaming it shownList, which sets it against allList. I am renaming _refresh_lock to refreshLock to follow normal Java field naming. I am also renaming detachedAdapter to detachAdapter so it reads as an imperative, like the attach method it pairs with. I am keeping the semantics as they are: the same locks, the same null check in getItemCount, and the same comment about IndexOutOfBoundsException.

Because detachAdapter has package-level visibility, the caller in SearchContactListAdapter's onDetachedFromRecyclerView has to change with it. Other callers may exist; a compile will find them. In SearchActivity, mRvChat becomes mRvContact to match its R.id.lv_contact binding. The SearchActivity_ViewBinding class writes target.mRvChat directly, so it has to be regenerated or edited to use the new field name, including the description string. I could leave the binding to be regenerated, but updating it now keeps the build consistent. The existing tests only need to confirm that attach/detach behaviour and item lookup are unchanged. A stale field reference in the binding is the likeliest way this could break.